The relative-time text in StringUtils computes its day count on UTC day boundaries, while the earlier checks compare local dates. So a time 30 hours ago shows as 1 or 2 days depending on the hour, and same-UTC-day times can wrongly repeat hour and minute text. Day counts should follow the user's local calendar days.

Right now the method computes `lt` and `ct` by dividing raw epoch milliseconds by 86,400,000. That yields UTC day numbers, but the branches before it decide things by comparing local dates. The two can disagree when the device is not on UTC. A gap of about 30 hours can come out as 1 or 2 depending on the hour of day. When the local dates differ but both instants share a UTC day, `days` is 0, and the code falls back to the hour and minute text.

I will shift each instant by `TimeZone.getDefault().getOffset(...)` at that instant before dividing, so both values become local day numbers. I take the offset per instant, not one fixed offset, so a DST change between the two times is handled. Switching to Calendar field arithmetic would also work, but it is heavier, and adding the offset keeps the same formula. The comments describing the UTC behaviour go away.

A test should set a non-UTC default zone and check that the count follows local dates across times of day. It should also cover a DST transition. The test file I have open probably needs a case like that added.